While reading a book, the lock-screen countdown dims and keeps awake the main screen's window, not the reading screen the user is actually looking at. When the countdown ends, the reader's own window should go nearly black and stay on, so the dimming actually takes effect.

The onFinish of lockScreenTimer in BookReaderSetting reads Constants.mainActivity's window attributes. It adds FLAG_KEEP_SCREEN_ON, sets screenBrightness to 0.005f and writes the attributes back. Window attributes apply per activity, so this changes the main activity's window while the reading screen sits on top of it. The reader's own window brightness and keep-on flag are left untouched. The existing comment only requires that mainActivity be assigned before the timer finishes, which does not make it the right target.

I will point the timer at a new static, Constants.bookActivity. BookActivity sets it in onCreate, so it always holds the reader opened last. I could pass the activity into the timer, but the timer already reaches its target through Constants, so a parallel field keeps the change small. The field probably keeps a finished activity alive. Also, if the timer can fire before any BookActivity exists, it would hit a null. Both points need a look. A test should check that after the countdown the reading activity's window has the flag and the low brightness.